In the demand list screen, changing the category or sort order leaves the old items visible until new results arrive. The list should empty right away when a filter changes, so users never see stale items or work with entries that no longer match.

In DemandListFragment there are three places that reset the list before calling requestData(category_id, ""): one path that also resets currentPage to 1, and two onCitySelector callbacks, one setting category_id and one setting order. Each calls list.clear() on the adapter's backing data, but the adapter is never told. Until the response comes back and the adapter is refreshed, probably elsewhere, the view keeps drawing rows that no longer exist in list. A tap or scroll in that window could reach a position past the end of the empty list.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I won't swap in a new list or adapter, because the adapter probably holds this same list reference. In the first path the clear only runs when list is non-null and not empty, so the notify goes inside that guard. The two selector callbacks clear without a null check, so I assume list is always initialised there. A test should change the category or the sort order and check that the list view is empty before the request completes.